Struck-through "old price" labels across the app, including the goods list items, lose their other text paint settings when the strike-through is applied, so their rendering degrades. They should gain the strike-through and keep every other setting.

Right now the old-price TextView's paint gets its flags via setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is dropped, probably including anti-aliasing and similar flags, and strike-through becomes the only flag. The existing comment says this outright. The fix is to OR the strike-through bit into the current value by reading getFlags first, so existing flags survive. That is also idempotent on recycled holders, because setting the bit twice does no harm.

The same replace-all pattern appears in many delegates and activities, including SpecItem, MallGoodsDelegate, GoodsItemDelegate, GroupOptionsActivity, CourseIntroConverter, GoodsListDelegate and JoinGroupActivity. Each one needs the identical change, and its comment needs rewording so it no longer says flags are replaced. A check should confirm that after binding, the paint has the strike-through bit set and still has the flags it held before.